The second support-ticket callback is still typed against DiscountDetailFragment. The fragment that now owns this feedback flow, and that the config loader takes, is RedeemPatronFragment. Once a ticket is submitted, the title shows the "feedback submitted" drawable, and that drawable is fetched through a helper whose name is unclear. Please retype the callback to the right fragment and load the drawable through a standard, readable AndroidX call, so the submitted-state screen keeps working and stays easy to maintain.

Today SupportTicketCallback2 keeps a DiscountDetailFragment in its fragment field and takes one in its constructor. It uses that fragment for requireActivity() when it builds the submitted-state title icon, and it passes the fragment to the SwitchClickListener with code 26. The sibling config loader, loadAppConfigCoroutine, now takes RedeemPatronFragment, so this callback should be built from the same fragment. I retype the field and the constructor parameter. The other nine constructor arguments keep their order, so the call sites only need the new fragment type. Those callers still need a look, and so does SwitchClickListener, to confirm it accepts a RedeemPatronFragment for code 26.

For the drawable, the existing code calls y0.c_2.b(activity, id), and what that helper does is unclear. I switch to ContextCompat.getDrawable. The other callback uses AppCompatResources.getDrawable, which would also work, but for a plain vector icon under a modern minSdk, ContextCompat should be enough. Whether there is any behaviour gap from vector inflation on older devices still needs checking. The rest of the submitted-state path stays as it is: it clears the subText background, sets the container elevation to 0, and rewires the done button. A test should submit a ticket successfully and then check three things: the title's top compound drawable is not null, the container elevation is 0, and a click on done goes through code 26.